The list view that shows a "no records" message and alternates row colours has three faults. After scrolling, recycled rows keep the colour of their first position, so the stripes go out of step with the rows. Attaching the list again, either to the same parent or to a new one as recycled containers do, mishandles its empty-message view instead of keeping exactly one in the current parent. Inflating it from XML without the message attribute replaces the default "No Record Found" with nothing. Rows should stay striped correctly, the empty view should follow the list, and the default message should remain.

Right now `refreshColors` only colours a child whose background is null. The first time a row is shown it gets drawable 1 or 2 from the `ListView` styleable, based on `getFirstVisiblePosition() - getHeaderViewsCount() + i`. When that view is recycled for another position, its background is no longer null, so it is skipped and keeps its old colour. After scrolling by one row, the row that reuses the scrolled-off view keeps that view's colour whatever its new position.

I cannot simply recolour every child, because the null check also protects backgrounds that the adapter sets on purpose. What I need is to recognise the backgrounds that this view applied itself. Putting a marker in the view's tag would clash with adapters that use tags for view holders. So I'll keep a set of the drawables that `refreshColors` assigned, backed by a `WeakHashMap` through `Collections.newSetFromMap`, so that drawables from discarded rows aren't kept alive. A row is recoloured when its background is null or is in that set, and each new background is added to the set. This relies on `typedArray.getDrawable` probably returning a distinct instance on each call. I'll update the comment to describe the new rule and keep the parity example.

`onAttachedToWindow` currently adds `EmptyView` to the parent on every attach. On a second attach the empty view already has a parent, so `addView` probably throws, and the same happens when the list moves to a different container. I'll add it only when its parent differs from the list's parent, removing it from any old parent first, then copy the layout params as before. Re-attaching to the same parent then leaves things as they are. Re-attaching to a new parent moves the empty view there. The `isInEditMode` guard stays.

In the constructor, `typedArray.getString(1)` returns null when the attribute is missing, which wipes out the default `Message`. I'll assign it only when `hasValue(1)` is true, and recycle that `TypedArray`, which is never released at the moment. The same missing `recycle()` appears in a couple of sibling views, so those should be fixed too.

The test should do the following:
- Fill the adapter well past one screen, scroll by one row height plus the divider, and check that `getFirstVisiblePosition()` is 1 and that every visible child's colour matches its new position.
- Move the list from the root into another `FrameLayout` and assert that the empty view's parent follows it.
- Detach and re-attach that container and assert that it still has exactly two children.
- Build the view with an attribute set that has no message and check that the empty view's text is "No Record Found".